The WebSocket service drops and reconnects the wrong devices. In promo mode, each start command replaces the server list with the cloud-selected devices, not the promo set. A closed socket can schedule a reconnect for some other client. Reconnects still fire after the service is destroyed. Looking up a socket by IP also matches hosts that only contain that IP, so 192.168.1.1 picks up 192.168.1.10. A healthy open connection gets force-closed and rebuilt when a reopen is requested. Connections should stay tied to the right device and survive these cases.

When `onStartCommand` refreshes `servers`, it always calls `ElanTable.getSelectedDevicesByCloud(false)`, whatever `isPromo` says. In promo mode that swaps the device list on every start. I'll make the refresh pick `ElanTable.getNonRfpmDevices()` when `isPromo` is set and keep the cloud selection otherwise. I still need to check that this matches how the list is built when the service first starts in promo mode.

The close handlers inside the anonymous client callbacks call `scheduleReconnect(webSocketClient)`. That variable probably holds whichever client was created last, not the one that actually closed. With several servers open, a close on one socket can then queue a reconnect for another. Passing `this` ties the reconnect to the closing client. Both call sites need the same fix. Separately, `onDestroy` only calls `closeAllConnections()`. The `isDestroying` guard stops new reconnects from being queued during that shutdown, but runnables already posted to `reconnectHandler` can still fire after destruction. Clearing the handler with `removeCallbacksAndMessages(null)` before closing covers that.

Both IP lookups pick the first client whose `e().getHost()` contains `ip`. Substring matching is ambiguous for addresses like .1 and .10, and the loop stops at the first hit, so the wrong socket can be closed or reused. I'll switch both loops to `equalsIgnoreCase`. That makes hostnames case-insensitive while needing a whole match. I considered normalising or parsing the host instead, but that seems unnecessary when the stored host string is what the client was built from.

In the reopen path, when the matched socket is not a duplicate, the code closes it with 1001 "forced close" and removes it even if `h()` reports `READYSTATE.OPEN`. I'll return early in that case and reset `isReopening` to false, so the flag doesn't stay stuck. Returning null matches what callers already get when no work is done, but I should check that callers handle it. Tests should cover:
- two clients with hosts .1 and .10, where a lookup for .1 finds only its own socket;
- a close on one of several clients queuing a reconnect only for itself;
- no reconnect running after `onDestroy`;
- an open socket being left alone by reopen;
- a promo start keeping the non-RFPM list.